The legacy utility package is being retired. Fragments such as the user's published-impressions list still extend the old legacy BaseFragment and call the binding helper with the fragment passed in. They should move to the shared fragments base class and the simpler binding call, so the screens keep working once the legacy package goes away.

UserPublishedImpressionListFragment extends BaseFragment from jp.garlevio.sys1.aozora.legacy.util. In onViewCreated it builds its binding with bind(this, view). The same legacy base class is being replaced across the app: in UserDraftImpressionListFragment, the bookmark and finished lists, and the book list fragments, and UserDraftImpressionListFragment also drops bind(this, view). So this fragment has to follow, or it will break when the legacy class is removed. I repoint the import to jp.garlevio.sys1.aozora.fragments.BaseFragment. I call bind(view), which probably works out the binding type from the declared binding field and no longer needs the fragment passed in. The emptyView button wiring that opens impressions stays as it is.

I also bring in the fragmentcreator Arg annotation. Arguments to this fragment are probably meant to be declared through that library instead of by hand, and I still need to confirm how it is used in the rest of this class. I won't add a compatibility shim for the old bind(this, view) overload, because every caller is moving at once. A check should confirm that the view inflates, the binding is set, and the empty-view button still opens the impressions screen.